In the GCM notification handler, several local names give no hint of what they hold. `string` holds the push payload text and `nativearray` holds the list of user ids. This makes the message-parsing logic hard to follow. I want them renamed to say what they contain, with message handling left exactly as it is. This matches the naming cleanup happening in the challenge screens.

Right now the service reads the `GCMConfig.DATA` extra with `toString()` into a local called `string`. It logs that value and skips it when it is null or the literal text "null". Otherwise it parses JSON, and when `user_ids` is present it walks `nativearray`, taking index 0 as `firstUserId` and index 1 as `secondUserId`. The names `string` and `nativearray` are generic, and `nativearray` is unclear, so a reader has to trace each use to learn what it is. I'll rename them to `payload` and `userIds`. These are local variables, so every use sits inside this method and nothing outside needs to change.

I'm keeping this a pure rename. The existing quirks stay: `toString()` throws on a missing extra before the null check can run, that throw is caught and the message dropped, and the log tag still ends in "strin". Fixing any of them would change behaviour and belongs in a separate change. A test here only needs to confirm the code compiles and that a payload with two `user_ids` still fills both ids.